When a user exports an event and has several calendars, the chooser dialog opens with the second calendar already selected. Someone who just taps OK exports to that calendar instead of the first. The dialog should start with the first calendar in the list selected.

Right now EventFragment builds the calendar chooser by adding each calendar name to arrayAdapter. It then calls setSingleChoiceItems with index 1. The comment says that index always exists because the presenter only opens the dialog for two or more calendars. So the default lands on the second entry. The positive button works on the item that is checked. Single-choice items cannot be cleared, so OK with no interaction exports to calendar two. That surprises people, because the natural default is the top of the list. I'll preselect index 0 instead. That also removes the reliance on there being at least two calendars, so the old comment goes and a simpler one takes its place.

Nothing else in the dialog changes. The cancel button and the positive-button handler stay as they are. The existing EventTest has to follow. It checks three entries in the list and then clicks OK without choosing anything. It should now assert that position 0 is "Work" and that the exported event carries calendar id 1 rather than 2. That pins down which calendar the default export goes to.